The data-binding classes in the app use unclear method names such as implements__3, throw__2, synchronized__2, new__3 and interface__2. These do not line up with the ViewDataBinding API they are meant to override and call, so the bindings are hard to read and probably don't compile against the library. Each binding class should use the library's real method names and parameter order.

Each binding class calls ViewDataBinding.interface__2 to map the view tree, WoodItemBinding2 with interface__2(root, 5, sViewsWithIds). It overrides four methods with unclear names. implements__3 clears dirtyFlags. throw__2 reports whether dirtyFlags is nonzero. synchronized__2 sets no variable and always returns true. new__3 takes (int localFieldId, int fieldId, Object object) and returns false. These correspond to mapBindings, executeBindings, hasPendingBindings, setVariable and onFieldChange. With @Override on them, any mismatch in name or signature is a compile error. So I rename each one, and reorder onFieldChange's parameters to (int localFieldId, Object object, int fieldId) so it matches the abstract method. Passing an int where the Object sits would otherwise fail to override.

The bodies stay as they are. dirtyFlags still starts at 1L and is cleared to 0L, and setVariable and onFieldChange keep returning true and false. The constructor comments that mention throw__2 and implements__3 also need the new names. The same change has to go into every sibling binding, such as ReasonDialogBinding, NetworkStorageBinding, LengthItemBinding and CuttingFormBinding. The androidx.databinding.super_ context type probably needs a look as well. A test should build each binding against the library and check that hasPendingBindings is true after construction and false once executeBindings runs.